When the process-check service is stopped from outside, it keeps polling. Its already-queued checks still run after onDestroy and keep changing the current app's task status and remaining time. Once the service is destroyed, no further checks should run, so the saved task state stays exactly as it was at that moment.

CheckProcessService schedules its periodic checks through its handler. onDestroy only calls super and logs, so any runnables or messages already queued on that handler still fire after the service is gone. Those checks keep updating the CurrentAppBean in installWallDb. A service stopped by the system or another component therefore goes on polling and changing task status and left time. The existing test covers the case where the service stops itself. The outside stop is the case that leaks.

I want to clear the handler queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending check in one call, so I don't have to track individual runnables or add a guard flag that each check would test. The new test starts the service, lets it poll for 6 units, destroys it, and then idles 40 more. It checks that task status stays 6 and the left time stays 25000L, which proves that nothing ran after destroy.